In the preview screen's failed-load handling, the delayed task that navigates back after 2000 ms is named as if it set battery status. The name misleads anyone reading or debugging this path. It should be renamed to describe what it actually does, with no change in behaviour.

When a load fails and current_page_change_content is false, the code builds a TimerTask whose run method calls getActivity().onBackPressed() if the activity is still present. It then posts that task to handler with postDelayed and a timeout of 2000. The local variable is called setBatteryStatusTimerTask, which has nothing to do with going back. It was probably copied from elsewhere. The comment above it already states the real intent, so only the name is wrong.

The fix is to rename the variable to goBackTask and update the single postDelayed call that uses it. It is a local, so nothing else in the file or project depends on the name. The delay, the null check on getActivity(), and the return after the block all stay as they are. Since behaviour does not change, no new test is needed. The code only has to compile, and the back navigation should still fire after the delay.